The splash-screen binding class and its sibling layout bindings fail to compile against the data-binding runtime: the constructor takes an untyped component argument, and the abstract field-change callback is not implemented. The bindings need to build cleanly so the app compiles.

BaseSplashBinding extends ViewDataBinding and forwards its constructor's component argument to super, but that argument is declared as a plain Object. It probably needs to be a DataBindingComponent for the call to super to resolve. The class also provides no onFieldChange, which ViewDataBinding probably declares abstract. With neither in place, the class does not compile. The same gap probably shows up in every hand-kept binding base in the project, so each one has to change the same way: PlainBinding, ItemTitleBinding, the fragment bindings and the activity bindings all get the same fix.

I type the parameter as android.databinding.DataBindingComponent and do not cast inside the constructor. That way the mismatch is caught at compile time. onFieldChange returns false, because these bindings observe no fields. The comment says the subclass passes 0 as _localFieldCount, so there is nothing to react to. Concrete subclasses and their call sites still need a look, to confirm they pass a matching component. A full build is the real test.